In the LanguageFragment members injector, the value taken from the child component's callHelper provider is written into a field named androidInjector. That name clashes with the dispatching injector that DaggerFragment_MembersInjector sets just before. The preferences are also fetched through an older accessor. Injection should fill the fragment's message-service field and use the component's current shared-preferences accessor, the same as the other fragment injectors.

Right now the injector casts the object to LanguageFragment and passes the childComponent's androidInjector() to DaggerFragment_MembersInjector. It then assigns childComponent.callHelper.get() to fragment.androidInjector, and it takes sharedPreferences from appComponent.providePreferencesService(). That androidInjector assignment is confusing because the injector of the same name has just been set. I am moving the value into fragment.messageService and switching preferences to appComponent.sharedPreferences(). The sibling injectors are moving to the same field and accessor, so this keeps them in step instead of creating one-off aliases.

The fragment class probably needs a messageService field of the right type, and appComponent needs sharedPreferences(). Both still need a look. The order of the calls stays the same. If an earlier call throws, the later fields are still never assigned. A test should inject a LanguageFragment and check that messageService holds the callHelper value and sharedPreferences holds the component's preferences.